On the owners' committee members screen, tapping a member's praise button once praises them. Tapping it again on the same screen does not take the praise back. A second tap should undo the praise, so the member's count returns to zero without leaving and reopening the screen.

When a praise request succeeds, the members adapter logs the result and shows "点赞成功！". It never touches the member's entry in the static DATA array, so that entry's mark stays what it was when the list loaded. The next tap builds its operation from that stale mark and probably sends the same praise again instead of undoing it. Reloading the list after every tap would also fix it, but that refetches and redraws the screen. I would rather, on success, walk DATA up to j and set the mark of the entry whose id matches cId to the operation just sent. I'll make the same change in the staff praise data. A JSONException in the success handler currently gets swallowed with no message, so I'll show "点赞失败！" there too.

The test opens the committee, then the members list, and takes the praise view from the first member row. It resets ShadowToast, clicks, and waits for "点赞成功！". It then asserts that member(1) has a praiseCount of 1. It clicks the same view again without reopening anything and waits until praiseCount drops to 0. That pins down the undo on a single screen.